On the privacy settings screen, the "friend verification" toggle does nothing. Its state is filled from the user's own profile, but flipping it is never saved, so a user who wants to approve friend requests, or let anyone add them, cannot change that. It should work this way: on means a friend request needs the user's confirmation, off means anyone may add them. The choice should be stored on the user's IM profile so that it actually governs who can add them as a friend.

In SettingPrivacy's onCreate, the search-by-phone and search-by-name switches send their changes to the server. The verification switch tbVerification is only initialised from the user's own TIMUserProfile. Its onCheckedChanged listener is empty, so the toggle moves on screen and nothing is persisted. The comment on onCreate says so too: only the two search switches send changes.

The allow-type lives on the IM profile, which is also where the switch reads it from, so the write should go to the same place. Sending it to the app's setting API together with the search flags would leave the IM side unaware of it. In the listener I build a HashMap keyed by TIMUserProfile.TIM_PROFILE_TYPE_KEY_ALLOWTYPE. The value is TIM_FRIEND_NEED_CONFIRM when the switch is checked and TIM_FRIEND_ALLOW_ANY when it is not. I pass that map to TIMFriendshipManager.getInstance().modifySelfProfile with a TIMCallBack, which needs imports for HashMap, TIMCallBack and TIMFriendAllowType. For now the callback ignores both success and error. On failure the switch stays in the new position while the profile is unchanged, and that may be worth revisiting.

One edge case: if setting the initial checked state from the profile happens after the listener is attached, it would write the same value back. That needs a check in onCreate's ordering. I'll also update the onCreate comment to say that the verification switch writes to the IM profile.

A test should toggle tbVerification both ways and check that the self profile's allow-type becomes need-confirm when checked and allow-any when unchecked.